The animation listener callbacks in OneTapRepeatListener name their Animation parameter arg0. The sibling listeners get the same treatment. This placeholder name tells a reader nothing. The parameters should carry descriptive names that match the Android interface's own naming, so the listener classes read consistently and are easier to maintain.

OneTapRepeatListener implements Animation.AnimationListener, and all three overrides take a parameter named arg0. onAnimationEnd and onAnimationStart have empty bodies. onAnimationRepeat increments a counter through OneTapBoostActivity and checks readiness, and it never reads the parameter. So renaming it to animation cannot change behaviour. It is purely a readability fix, and it matches the name Android uses in the interface declaration. I'm keeping the final modifiers, the @Override annotations and every body exactly as they are.

The same placeholder naming shows up across the listener family. OneTapZoomListener gets the same rename. MainRunAnimListener implements Animator.AnimatorListener, so its parameters become animator rather than animation. Nearby listeners and runnables also have vague locals and fields such as loadAnimation, fade_out and task, and those become names that say what they hold, like reduce, fadeOut and listener. A quick check that no body refers to the old names is enough. There is no behaviour for a new test to pin down, so a successful compile and the existing behaviour staying the same is the real check.